Only one test in the member-favourites test class ends the simulated app process, and only when all of its assertions pass. The other tests, and any test that fails early, leave their services running into the next test. Each test should begin as a fresh start, whatever the previous test did.

Right now the last line of the test that checks disruption notifications calls Device.endProcess(). No other test in MemberFavoritesJobTest ends the process. Because that call comes after the assertions, a failed assertEquals or assertTrue skips it. So any test in this class can hand running services and process state to whatever Robolectric test runs next. That can make the next test flaky or make it fail somewhere unrelated. Tests are meant to behave like separate app starts.

I'll move the call into a JUnit @After method, so it runs after every test, pass or fail. I'll also drop the inline call, so the process isn't ended twice. The same leak probably exists in the other member test classes and in NetworkDatabaseRulesTest, so they should get the same teardown. Device.endProcess() must be safe to call after tests that never start a service; that still needs a look. What to pin down: a test that runs after another one in the same class should not see services or scheduled work left over from the earlier test.